The manager has no way to know an agent's fixed environment (version, OS, processors, memory) when the agent registers. These figures are needed as a baseline to read the manager's live diagnostics against. Agents should report them at registration. Older agents that don't send them must still register.

Right now DeviceDetails carries the registration payload: device id, type, network-share setting, cloud credentials and DB drivers. Nothing in it describes the agent's machine, so the manager's registration in DeviceService has no baseline to save. I want the payload to carry the fixed diagnostics object. That fits better than a separate call, because the figures only need sending once and registration already happens once per agent. DeviceInfo fills the object from AgentDiagnostics.getStaticData().

The new field stays null by default, not an empty object. That way the manager can tell an older agent that sends nothing from an agent that sends real data, and DeviceService then saves the data only when it is non-null. The class is Serializable, so the new type probably has to be serializable too, which still needs a check. A test should cover two things. A registration with diagnostics should store them under the device id. A registration without them should still succeed and store nothing.